The ironSource header-bidding interstitial adapter calls the IronSource SDK through opaque, overloaded method names that can't be read, checked against the SDK's documented demand-only interstitial API, or maintained. It should call the SDK's real named methods for registering the listener, loading with an adm payload, checking readiness and showing, with behavior unchanged.

At the moment the constructor, loadAd and showAd all go through IronSource.B3b73Uq, an unclear name overloaded by argument shape: one form takes the listener, one takes the activity, instanceId and admKey, and one takes instanceId and returns a boolean. Showing goes through M8n8Y. None of this can be matched to the SDK's demand-only interstitial calls, so I am switching to setISDemandOnlyInterstitialListener, loadISDemandOnlyInterstitialWithAdm, isISDemandOnlyInterstitialReady and showISDemandOnlyInterstitial. The rewarded adapter gets the same treatment with its own demand-only methods, and other files probably need the same check.

The control flow stays as it is. The listener is still registered in the constructor. loadListener is still stored before the load call. showListener is still stored first, and if the instance is not ready the adapter reports AD_NOT_LOADED with "Ad is not loaded". A test should mock the IronSource statics and check each call with its exact arguments. It should also cover the not-ready branch, which must fail without calling show.